Nicknames and passwords that contain spaces, "&", "+", "=" or non-ASCII characters get mangled or cut off when the app sends them to the server. This affects renaming, registration and password reset. The exact text the user typed should be saved, and the account tests should cover such values.

ModifyNameActivity builds "modify_userName?name=" by plain concatenation. A name like "Chen 10 & co" therefore reaches the server as a truncated "name" with a stray extra parameter after the "&", and the space may not survive either. RegisterTwoActivity does the same with the nickname and password, and ForgetPasswordActivity does it with the new password. A "+" in a password such as "a+b=12" would probably be decoded as a space, so the user could never log in with it. The fix I want is to percent-encode each user-supplied value with Uri.encode at the point where its query string is built. I don't want to encode the whole URL, because that would also escape the "?" and the "&" separators.

The name test in this class should type "Chen 10 & co". It then needs to assert three things: the stored UserBean holds that exact name, the main screen's userName view shows it, and a fresh login response contains it verbatim. The register and forget-password tests should use passwords like "a+b=12" and "新+402pw" so they check the round trip through login.